The post-message screen is hard to read and maintain because its fragment code calls framework methods and overrides lifecycle hooks through short, meaningless names such as G0(), I2(), H2(), c(), g1(), p0(), r1(), B1(), V1() and d2(). A reader cannot tell which calls may return null, which throw when the fragment is detached, or which callbacks the framework invokes. I want this fragment, and the related fragments in the app, to use the standard, self-describing framework names, with unchanged behaviour. Lifecycle and null-handling bugs should be visible at a glance instead of hidden behind cryptic identifiers.

Right now the fragment reaches its context, activity, strings and lifecycle hooks through names that carry no meaning. In the image-saving path it builds the destination file from StoragePaths.getImageDir(G0()). The permission check and hashtag colouring use I2(). The photo options dialog is built on H2(). The submit path ends with Screens.close(c()). The overrides are B1, V1 and d2, and there is nothing in those names to say that they are the activity-created hook, the options-item handler and the save-state hook. Even the Javadoc on updateAttachState talks about r1() being false. What each name means is unclear, and that is the problem. It isn't a behavioural bug. It is a readability one, and it makes lifecycle reasoning guesswork.

I want to map each opaque call to the framework name with the same semantics, not just a nicer-looking one. The distinction that matters is nullable versus throwing. Where the code used G0() I use getContext(), and where it used c() I use getActivity(), because both may return null. Where it used I2() and H2() I use requireContext() and requireActivity(), which throw when detached. I keep that split rather than switching everything to require* for uniformity. That would change behaviour in places like updateAttachState, which deliberately checks for a null activity and !isAdded() and returns quietly. The same applies to the onDenied calls in the permission results. g1 becomes getString, r1 becomes isAdded, and p0, used for the suggestion adapter's context, becomes getAppContext(). I probably need to confirm that this helper on the base fragment returns the application context, as the old call did.

The overrides need the most care. Renaming B1 to onActivityCreated, V1 to onOptionsItemSelected and d2 to onSaveInstanceState only works if the supertypes declare those names. Otherwise @Override fails to compile. Worse, without the annotation, a method under a new name would simply never be called. So BaseFragment, BaseFragment2 and the other fragments that share these hooks have to move together. The sibling fragments show the same treatment: WebFragment, MessageFragment with onCreate, setHasOptionsMenu and onDestroy, and GameFragment. The super calls must keep pointing at the renamed parents, so the chain stays intact.

There are some edge cases to keep stable. In onActivityCreated, requireActivity() is used to fetch the InputMethodManager and the null check on imm stays. In the submit path, Screens.close still receives a possibly-null activity, exactly as before. The FAB tint lookup still goes through the nullable getContext(), and the button is only tinted when both colours are non-null. onSaveInstanceState still writes "state_image_path" and, when a temp file exists, "state_temp_image_path". Other short names such as ContextCompat.d, builder.t and builder.v are not framework fragment calls. I leave them for a separate look rather than guessing at them here.

I also fix the updateAttachState comment so it refers to isAdded() instead of r1(). That way the documentation matches the code it describes.

For tests, compilation with @Override on the renamed hooks is the first guard. Beyond that, a test should check three things. The saved-state bundle contains both keys with the photo path and temp file path. Selecting the menu_post item triggers the submit path and returns true, while other items fall through to the super handler. updateAttachState does nothing when the fragment is not added. A test should also confirm that the camera and storage permission results still call launchCamera or ImageLoader.pickImage on grant, and pass the activity to onDenied otherwise.